The product-list adapter, and the wishlist and dashboard adapters that use the same discount logic, are hard to read. Raw numbers stand where Android's named constants belong: 16 for the strike-through paint flag and 268435456 for the new-task intent flag. There are also needless temporaries, local copies of fields, explicit boxing and redundant casts. A reader has to decode these to see what the code does. The goal is a cleanup that makes these adapters read plainly, with no change to behaviour. Prices, discount percentages, strike-through, tags and navigation must stay exactly as they are today.

In ItemAdapter the binding code works, but it hides its intent. The crossed-out original price is drawn by OR-ing the paint flags with 16, and the preview intent gets the flag 268435456. Both are literal values of Android constants: 16 is Paint.STRIKE_THRU_TEXT_FLAG and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Anyone maintaining this has to look them up. The discount is worked out through a local parseFloat that is copied into this.cp and then used in place of the field. The constructor creates arraylist through a temporary before assigning it. A local context shadows the field only to run the instanceof ItemsActivity check. The image tag is boxed explicitly with Integer.valueOf.

The cause is only readability; the bug count does not move. So I want a rewrite that is behaviour-neutral and confined to expressions. I am using the named constants and not a helper method or a shared utility for the discount, even though ItemAdapter, GetWishlist and DashBoardFrag each repeat the same formula. Pulling the formula out would change structure and would need its own review. Here I only want each line to say what it means. The formula stays ((cp - sp) / cp) * 100. The DecimalFormat "#.##" with Locale.US symbols stays, and so does the round trip through Float.parseFloat. The output keeps its current form, such as "25.0%".

Now the edge cases. Using this.cp instead of the local gives the same value, because the field is assigned right before it is read. Division by a zero price behaves as it does now, and I am not changing it in this pass. Passing position straight to setTag autoboxes to the same Integer. Reading this.context directly, instead of a local copy, keeps the ViewCart() call on every bind when the host is ItemsActivity.

The same treatment has to go elsewhere so the adapters stay consistent. In GetWishlist that means the Paint import, the constant, the constructor, the cp local and a redundant (WishlistItem) cast. In DashBoardFrag it means the casts of DashBoardFrag.this to the listener interfaces, which it already implements, and the (Float) casts around the discount. In VaritiesAdapter it means the fully qualified Item type, which can become the simple name. I still need to check that Item resolves to the model class there.

No new behaviour needs a test. What a check should pin down is that output does not change. For price 80 and sale price 60, the text should still read "25.0%". The cut price should still carry the strike-through flag. Tapping the image should still open ItemPreview with the new-task flag and the same "id" extra. A build check will confirm that the android.graphics.Paint import is in place in both adapters.